The accessor fragments use to get the current user's id is called MainActivity.getUserId_2(). The "_2" suffix says nothing about what it returns and reads like a leftover. Callers across the app should use a name that plainly says it returns the logged-in user's id. Their behaviour should not change.

Message_Draft_List calls MainActivity.getUserId_2() in two places. In onCreateView it builds draftMsgCacheKey as "draft_msg_cache_key_" plus the id, which has to be set before onActivityCreated reads the cache. Inside a background runnable it reads loginUserID, checks it with AppUtils.stringNotEmpty, and then calls ApiCallLegacy.getDraftMessageList. The same pattern repeats in the inbox, sent, trash and favourite lists, in the detail screens, in DiaryCreate_Step_One and in TimeTable_Fragment_For_Student. Nothing is broken; the cost is that the name is unclear.

I'll give the method the name getLoggedInUserId and update every call site in one pass, since a partial rename leaves callers that don't compile. I won't keep a deprecated alias. The cache key prefixes and the empty-id guards stay exactly as they are, so existing per-user cache entries keep resolving. I still need to search for any remaining getUserId_2 callers in the files I haven't opened. A test should check that the draft cache key is still the prefix plus the same id as before.